Several callback parameters and locals in the camera capture handler have unclear or misspelled names. There is `erro` in onComponentError, `arg0` in onTuAlbumDemand, and `timeLong` for the capture timestamp. The same problem appears in other classes. These names make the code harder to read and to grep. Rename them so each says what it holds, with no change in behaviour.

In CameraCaptureHandler, onComponentError takes its Error as `erro`. The javadoc `@param` and the TLog.d call repeat that misspelling. onTuAlbumDemand takes a bare `arg0` that tells the reader nothing. In the capture path, the current time is stored in `timeLong` and passed to BitmapLoader.saveImage next to the fixed "Pip_temp.jpg" name and Config.saveDirectory. What that value means for the saved image is the date it was taken, so `dateTaken` fits better than a name built from its type.

These are local identifiers only, so renaming them cannot change any override signature or caller. Java matches overrides by parameter types, not names. I'll rename `erro` to `error` in the parameter, the javadoc and the log call together, `arg0` to `fragment`, and `timeLong` to `dateTaken`. The log format string already says "error", so it stays as it is. I am leaving alone the existing comment about every capture overwriting the same fixed file. That behaviour is out of scope for a rename.

I'll apply the same cleanup elsewhere for consistency: constructor parameters in AlbumResultDelegate and DrawerLockListener become field-named with `this.` assignments, drawer callbacks use `drawerView`, and the asset-loading locals get plain names. No test pins this down beyond a successful compile and unchanged behaviour.